The hand-maintained GraphQL operation and fragment classes name their field accessors in getX() style, such as getFragments(), getUploadPath() and getStsFragment(). Other Apollo-style code probably expects plain field-named accessors like fragments(). The accessor names should be brought back in line with that convention across the model classes.

Today GalnoRioAudioStsQuery's nested classes expose their fields through getters named getFragments(), getUploadPath(), getStsFragment() and getGalnoRioAudioSts(). The sibling models GenerateBookImageStsQuery, ApproveQuavoVexJoinRequestMutation, CreateOrUpdateUserInfoMutation, VipBaseInfoFragment, CourseDetailQuery and AboutQuery use the same get-prefixed names. Apollo-style model classes normally name accessors after the GraphQL field itself. That mismatch is probably why the current names clash with callers. I'm renaming each accessor to its field name and leaving the bodies, nullability annotations and fields untouched. I'm not adding aliases, because keeping both names would leave two spellings in use and hide stale callers.

Renaming public methods breaks every call site. I still need to check all the places that use these types, including other operation classes not covered here, and update them. Nothing is overloaded on these names, so each rename should be mechanical. The compiler serves as the real test. A small check that data parses and can be reached through fragments().stsFragment() would also confirm the chain.